When scrolling the wallpaper grid, cells get mixed up. A recycled view keeps its old ad/non-ad state even when the item at the new position is different. So an ad can show up where a wallpaper should be, or a wallpaper cell can render as an ad. Ad content also piles up inside a cell that is bound more than once, so placeholders and ad layouts stack on top of each other. Each cell should always show exactly what its current item needs. Ad cells should hold a single placeholder or ad, and wallpaper cells should hold no leftover ad content.

Right now getView decides whether a cell is an ad only when convertView is null. It checks whether items.get(position) equals "advert" and stores the result in the ViewHolder. On the reuse path it just reads the holder back from the view's tag, so isAd is stale whenever the grid recycles a view for a different position. The old comment states this limitation outright. As well, the ad-binding code adds to the FrameLayout every time it runs. It inflates R.layout.fy with the application context into the cell, and when an ad is ready it inflates a LinearLayout and calls addView. Nothing ever removes these, so rebinding the same cell stacks more children.

For isAd, I will recompute it on the reuse path with the same test as the inflate path, written as "advert".equals(items.get(position)) so a null item does not throw. I will also rewrite the comment so it no longer describes the stale behaviour.

For the accumulation, I have two options. I could remove all children of the container, but the container probably also holds the wallpaper's own views from the item layout, so wiping everything would break normal cells. Instead I will tag the views I add with a private static sentinel object, AD_VIEW_TAG. I compare by identity, and a helper, removeAdViews, walks the children backwards and removes only the tagged ones. Walking backwards keeps the indices valid while removing. For the placeholder, View.inflate attaches the layout's root or roots directly to the parent, and I have no handle on them. So I record getChildCount before inflating and tag every child from that index onward.

I will call the cleanup in three places: before inflating the placeholder, before attaching the real ad view, and in the non-ad branch right after viewHolder.container is looked up. That third call covers a cell that used to show an ad and now shows a wallpaper. One thing still needs checking: a view inflated as a non-ad cell might not have the structure the ad path expects, or the other way round, since isAd can now flip on a reused view. Whether the layouts differ by branch needs a look. I am also setting tags on child views only, not on the convertView whose tag holds the ViewHolder, so the two uses of setTag do not clash.

Tests should cover a few cases. A recycled view moved from an ad position to a wallpaper position should bind as a wallpaper, and the reverse should bind as an ad. Binding an ad cell repeatedly should leave at most one placeholder or ad view in the container. Non-tagged children of the container should survive cleanup. A null item or a position beyond items.size() should be treated as not an ad.